The fields holding the colour picked from a palette swatch or the RGB sliders are named as if they were a background colour. That colour actually fills the pattern's centre, and the activity also has separate background fields. The names are misleading and should say what they hold.

Today ColorSwatchListener reads the swatch's colour back from its ColorDrawable background. It keeps only the red, green and blue channels and writes them into activity.bgRed, bgGreen and bgBlue. It then clears the preview, re-renders the pattern and shows the new bitmap. The editor test compares Color.rgb of those three fields against the centre pixel, while it checks backgroundRed, backgroundGreen and backgroundBlue against a corner. So these fields are the foreground colour. Calling them bg* sits badly next to the real background fields and the bgRed1-style fields. A comment would not fix that. I would rather rename them to foreground names.

The rename touches every user. That includes the field declarations in MainActivity and the sliders in ColorPanelListener, which are seeded from these fields. The red, green and blue seek bar listeners and any save or restore code probably use them too and still need a look. Behaviour must not change: alpha is still dropped and the re-render order stays the same. The test should keep pinning that, after choosing the colour, the centre pixel equals the rgb of the renamed fields.